The image-loading calls in the billboard list row, and in several other list holders, use unclear single-letter Glide names such as i.b(...).a(...).b(...).a(...). They are hard to read and do not match Glide's documented API. Rewrite them with the standard, readable Glide calls without changing what each row shows.

In BillboardViewHolder.setData the avatar is loaded with i.b(getContext()).a(data.getPicture()).b(R.drawable.img_default_head).a(imgAvatar), using an import of com.bumptech.glide.i. Read in order, these steps probably mean: get a request manager for the context, load the picture URL, use img_default_head as the error image, and put the result into imgAvatar. So the readable form is Glide.with(...).load(...).error(...).into(...), with the import changed to com.bumptech.glide.Glide. I keep exactly those steps. This row has no placeholder, unlike GiftBoardViewHolder and ShowItemHolder, where the extra a(int) becomes placeholder. Adding one here would change how the row looks, so I leave it out.

The same mapping applies to the other holders. The single-letter transformation type becomes Transformation, the transform call becomes bitmapTransform, and c() becomes dontAnimate(). Each call's order and arguments stay as they are. A test should check that a failed or missing picture still shows img_default_head in imgAvatar, and that the name and gender labels bind as before.